The level cursor, the vertical menu of centred text rows, still sits on the heavier panel base class and builds its rows from the old text label widget. Other screens, such as the skill bar tooltip and the unit card, are moving to the lighter component base and the newer list-style text widget. The level cursor should follow, so that all menus share one widget family. Row layout and highlighting must look and behave exactly as before.

Right now LevelCursor extends Panel and keeps a TextLabel array. Each row is made with the three-argument TextLabel constructor and then cast to TextLabel so its x and y can be set. The block height is (font height + 2) × row count − 2. The top of the block is centred on GameCanvas.screenHeight, and each row's x is centred using Battle.font.cardWidth. None of that geometry has to change. The only need is to move the class onto the same base and row type the other widgets are adopting. I'll switch the superclass to Component and the array, construction and casts to ItemList. ItemList takes an explicit width argument, as the SkillBar tooltip does, so I pass 0 here because each row sizes itself and is placed by hand. The casts are redundant since the array is already typed, but I keep them so this is a straight type swap and nothing else.

I still need to check that Component provides setVisible and the height field this constructor uses. I also need to check that whatever the rest of the class calls on the rows, in painting and in key or touch handling of index, exists on ItemList. A test should pin the layout: with 3 rows at font height 12 the height is 40, the rows are horizontally centred, and the rows are spaced font height + 2 apart from the vertically centred top.